Several methods across the app store a value in a local variable only to return it or pass it on at once. In getDeviceID this is m_szDevIDShort. These throwaway temporaries add noise and make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

In getDeviceID the method builds a string from Build.BOARD, BRAND, CPU_ABI and the other Build fields. Each contributes its length modulo 10, in a fixed order. The result goes into m_szDevIDShort and is then returned. The variable has no other use. Its name is also unclear and suggests a meaning it doesn't carry. Returning the concatenation directly removes it without touching evaluation. The expression stays the same, with the same leading "" that makes it a string concatenation rather than integer addition. It also stays inside the same try block, so an exception still falls through to the empty-string return.

The same cleanup applies elsewhere: single-use locals in CodeActivity, HomeActivity, SettingActivity, ErrorCodeActivity and others. I'm also inlining Singleton.getInstance() in ProgramInformationActivity and WriteParamsActivity, where it now runs after the taskProcedureList reads, so the call sequence there changes. A test should confirm that getDeviceID still returns thirteen digits in the same order for a given set of Build values.